On the team-buy detail screen, a response from the server with a code other than "0" still shows the normal content, with nothing bound. The user sees an empty page and has no way to recover. Such responses should show the error panel with its retry. Separately, the status image should reliably appear when a team-buy detail is bound.

Right now the response handler checks whether `code` is "0". Only in that case does it read `data` and `goods` and bind them. Whatever the code turns out to be, the flow then reaches `EmptyViewHelper.getInstance(this).showContent()`. So a server-side error reveals content views that were never filled in, and no error panel appears. The fix is an else branch that calls `showError()` and returns early, so `showContent()` is not reached. I prefer this to throwing and relying on the catch block, because it states the intent directly. A missing `data` or `goods` object probably still fails inside the try and is handled there, so that path stays as it is. The sibling SanRenBuyDetailsActivity needs the same treatment for consistency.

In the team-buy bind method, visibilities such as `oldPriceLayout` are reset to VISIBLE before the status handling, but `statusImageView` is not reset. My guess is that some status branch hides it, so a later bind, for example after a retry, can leave it hidden. I'll add the matching reset for it. A test should feed a non-"0" code and check that the error panel shows and content does not. It should also check that the status image is visible after a bind that comes after one that hid it.